In the cart, a line for a product in a non-default size (for example Striped T-shirt in size L) does not behave correctly when its quantity is changed. The cart action should act on that exact size, so the line's quantity and the stock refusal are right.

In the ClickDispatcher case that handles this cart line action, the code calls shoppingCartViewModel2.addToShoppingCart with the item's quantity, cartItem.getProductId(), and false, then logs the removal through CartAdapter.logRemoveFromCart. The product id names the product, not the chosen size. So for a line whose size differs from what the product id resolves to, the request probably targets the wrong variant. The item already carries getVariantId(), and that id identifies the exact line the user is looking at. I'll pass that instead, keep the quantity and the false flag as they are, and update the comment to say "variant id".

Other cart actions, such as increase, probably need the same fix, and the view model's parameter should be checked to confirm it expects a variant id. Tests should add Striped T-shirt in size L and check two things. Increasing from 1 gives one line of 2 with a total of 479,80 TL. At 3 in stock, increasing is refused with "Only 3 of Striped T-shirt (Size: L) are in stock." and the line stays at 3 after the cart is reopened.